When the start dialog offers notification import and the user taps OK, grants listener access in the settings screen and comes back, import stays off. Granting access from that dialog should turn notification import on, and the dialog should then close.

Today the OK handler launches either the notification-listener settings screen or the runtime permission request, and then always calls getDialog().dismiss() right away. On the settings path, the fragment is probably removed by that dismiss before the settings screen returns. Its onActivityResult, which sets CHK_IMPORTAR_NOTIFICACOES when access is enabled and notificationPermissionRequested is set, then never runs. So the grant is lost.

I want to dismiss immediately only in the else branch that calls AndroidPermissionsManager.requestPermissions(). On the settings path the dialog stays added and is dismissed from onActivityResult when requestCode is 4. That check sits after the pref check, so the dialog closes whether or not access was granted. I considered moving the pref logic into the host activity, but keeping the result inside the dialog is less invasive.

A test should do the following:
- show the dialog and click buttonOK
- capture the started-for-result intent
- connect the listener service and deliver RESULT_OK
- assert that the pref is true and that the dialog is no longer added